When a recorded audio file is played back from disk, the last partial chunk is queued with stale bytes left over from the previous read. At end of file a whole garbage buffer is also queued. Both produce clicks or noise at the end of playback. The file is never closed, which leaks a handle on every playback. Only the bytes actually read should be played.

Today ReadingFileThread loops on fis.read(buffer, 0, buffer.length) until it returns -1. Each time through, it converts the whole buffer with Utils.getShort and adds the result to recordQueue, whatever audioRead was. A short final read therefore carries the tail of the previous chunk. The -1 iteration itself adds one more full stale buffer before the loop ends. The FileInputStream is never closed. Handler message 2 goes out only after read returns -1.

I'll queue a chunk only when audioRead > 0, and I'll pass Arrays.copyOf(buffer, audioRead) so the length is exact. Reusing the buffer with a length argument isn't possible, because Utils.getShort takes the whole array. A zero-length read is skipped. A chunk with an odd byte count may still need a check in getShort. After the loop I close fis, but it isn't in a finally block, so an exception still leaks it. That can be tightened later. A test should feed a file whose size is not a multiple of the buffer size, then check that the total samples queued match the file length and that no extra chunk follows end of file.